The asset activity's state field has been renamed, but the asset open-tickets callback still refers to it by the old name, so the code no longer builds. The callback should check the renamed field and keep its current null-check and error-dialog behaviour.

Right now `TicketAssetOpenTicketsCallback` calls `Objects.requireNonNull(this.activity.displayState)` at the start of `onFailed`, `onNotFound` and `onResult`. The asset activity's field is now called `appState`, so these references no longer resolve. The fix is to point all three checks at `appState` and update the `onFailed` comment so it names the right field. I am not adding a null guard or any other logic. The check still throws `NullPointerException` before `showErrorDialog` runs, just as it does today. The `total > 0` branch in `onResult` stays as it is.

The sibling `TicketAssetHistoryCallback` gets the same rename. The submitter callbacks move from `state` to `mState`, probably because they belong to a different activity with its own rename. Other readers of `displayState` still need to be found and updated. A test should confirm the file compiles, that each callback still throws when `appState` is null, and that a positive total still enables the row.